The shared-preferences service can now return null from getValue, and the accessibility service exposes the voice-accessibility check as a property instead of a method. BalloonService no longer compiles against these APIs. It needs to build again without any change in when balloons appear. A missing or null stored flag must still count as "not yet shown".

Right now BalloonService calls a11yService.isVoiceA11yEnabled() as a method. It also uses the result of sharedPreferencesService.getValue(key, false) directly as a Boolean. shouldShowFavoriteSportBalloon negates that result with `!`, and isBalloonFollowSuggestShowed returns it as is. With getValue probably typed to return a nullable value, `!` on a Boolean? will not compile, and neither will returning it from a Boolean function. The voice-accessibility call has to become plain property access in both shouldShowSportBroadcastBalloon and shouldShowFavoriteSportBalloon.

I keep the current meaning by treating null as false. For the favorite-sport check, I write the stored flag as `!= true` instead of wrapping it in `!(… ?: false)`. It reads more directly and gives the same answer: a null or false flag still lets the balloon show when voice accessibility is off. For isBalloonFollowSuggestShowed, `?: false` is enough. It still reads the same "ballonFollowSuggestHeaderTopicShowed" key that balloonFollowSuggestShowed writes, so the pair stays in step. The sport-broadcast condition keeps its logic and only changes how it reads the accessibility flag. Other callers of getValue, such as AppDialogDisplayManager and EssentialsService, need the same null fallback.

A test should stub getValue to return null and check three things. The favorite-sport balloon shows with accessibility off and hides with it on. isBalloonFollowSuggestShowed returns false. A stored true still suppresses both.